In the doodle canvas, choosing a new colour or stroke width wipes out everything drawn so far. Users expect earlier strokes to stay as drawn, in their original colour and width, with only the following strokes using the new setting.

Right now setColor and setStrokeWidth change mPaint and then, once initialized, call newBitmap() and newCanvas(). That replaces the backing bitmap, so every stroke already drawn into it is lost. The comment even describes this as the current behaviour. The fix is to keep the existing bitmap. Before the paint changes, I draw the current mPath onto canvas with the old mPaint, then start a fresh Path so the next strokes pick up the new setting. The ordering is the key detail. In setColor, mPaint.setColor has to come after the flush, and in setStrokeWidth the flush has to come before setStrokeWidth(strokeWidth * 3). Otherwise the pending path would be baked in with the new paint.

Before the first draw there is no bitmap yet, so the initialized guard stays. The paint change itself still happens either way. I'm assuming onDraw renders the bitmap plus mPath. That needs a look, so I can confirm that flushing doesn't show the stroke twice and that nothing else depends on the bitmap being reset. A UI test should draw a stroke, then pick another colour through the colour spinner, and check that the earlier stroke keeps its original colour.